The chat detail screen has several problems. The interstitial ad almost never appears on the fifth back press or when deleting a conversation, because it is requested at the moment it should show. The ad object is shared across screen instances and is never released. WhatsApp links break when a contact number has a leading plus or spaces. A contact with no display name crashes the lookup. Dividers between messages thicken with every data update. Ads should show when they are due, deletion should still happen after the ad, and these faults should go away.

Today `interstitialAd` is a static field, but `onCreate` builds a fresh `InterstitialAd` for each activity. The ad therefore outlives the screen that owns it, and a later instance silently replaces it. Nothing ever calls `destroy` on it. Both `onBackPressed` (when `backAdCounter` reaches 5) and the delete confirmation's "Yes" handler build a new listener, call `loadAd`, and then check `isAdLoaded()` straight away. Loading is asynchronous, so that check is almost always false and the ad rarely shows. Each press also starts another load. On the delete path, the listener deletes the conversation on dismiss and also on error. Because the else branch probably deletes directly as well, a late load error could call `deleteConversation` a second time. That needs a look.

The fix is to load once in `onCreate` with a single listener held in a field, and only check and show at the trigger points. One listener has to serve two purposes: resetting the back counter and deleting after the confirmation ad. I am adding a boolean, `deleteAfterAd`, which is set only when the delete dialog actually shows the ad. On dismissal the listener deletes and returns if the flag is set, and otherwise resets `backAdCounter` and stores it under "adCounterBck". `onError` now only resets the counter. A load error happens in `onCreate`, before any delete is confirmed, so tying deletion to it would be wrong. The delete dialog's own else branch still covers the case where no ad is loaded. I considered keeping two listeners and reloading with the right one, but the whole problem is that a load started at the trigger cannot be ready in time. The field becomes non-static, and a new `onDestroy` calls `interstitialAd.destroy()` before `super.onDestroy()`. The video player activity holds its ad the same way and gets the same non-static field and shared listener.

In `openWhatsAppChat` the number is concatenated raw into the `phone=` query. A leading "+" in a query is read as a space, and spaces or other characters break the link. Wrapping the number in `Uri.encode` fixes this, and the surrounding URL stays the same.

In the contact loop, `name2.equals(name)` throws when a row's display name is null, and it does so before the cursor is closed. Reversing it to `name.equals(name2)` makes a row without a name simply not match. The comparison stays exact and case-sensitive. This assumes the `name` being searched for is non-null, which I should confirm at the callers.

The RecyclerView setup runs on every observer update and calls `addItemDecoration(mDivider)` each time, so dividers stack up. Guarding it with `getItemDecorationCount() == 0` adds the divider only on the first call. This relies on no other decoration being added to this RecyclerView first, which is worth checking. The adapter and listeners are still rebuilt on each call, which I am leaving as it is.

Tests should check several things. The WhatsApp URI should carry "%2B" for a leading plus. A cursor row with a null name should not throw. Repeated data changes should leave exactly one item decoration. Dismissing the ad with `deleteAfterAd` set should call `deleteConversation(userName)` and leave the counter alone. Dismissing it without the flag, or a load error, should store 0 under "adCounterBck". Finally, `onBackPressed` and the delete handler should no longer start a load themselves.